The doctor sign-up test checks that the agreement screen shows "Step 1 of 2" and loads the provider agreement text. It never checks the button label, so a wrong or missing label on the agreement screen's continue button would go unnoticed. The test should cover that label.

In DoctorSignUpJobTest, the sign-up flow starts DoctorAgreementActivity and builds it with Robolectric. The test then asserts that the step TextView reads "Step 1 of 2" and waits for the WebView to load data containing "Provider agreement between WeHealth and". After that it feeds RESULT_OK back to the controller. Nothing checks the button the user presses to move on. If someone changes that string resource or the layout, the test still passes. I want one more assertion that the view with id continueButton shows "Continue".

I'll read the view as a TextView, just as the step check does. Button extends TextView, so this works whether the layout uses a Button or a plain TextView. I'll put the check right after the step assertion, while the activity is set up and before the WebView wait. The label comes from the inflated layout, so it should be there at once and needs no wait. Only this one file changes. No production code changes, and the string "Continue" is probably already the label the layout uses.